The XSD generator and its source builders branch on field kinds and content kinds using bare integer literals such as 1, 2, 3 and 4. They lean on comments to say what each number means. That makes the switch statements and conditionals hard to read, and a renumbering could break them without any sign. The checks should refer to the named field-type and content-type constants so the intent is obvious. Generated schemas must stay exactly the same.

In XSDGenerator, the type-name choice tests recordType == 4 for a record reference. The child loop switches on fieldType with case 1 for string, 3 for object, 4 for record reference and 2 for an inline record. The sibling builders (SourceBuilders, ObjectSrcBuilder, StringSrcBuilder) do the same with field type 3 and with ct.getType() == 1 for simple content. Only the comments tie these numbers to their meaning. I'll replace them with NSField.FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORD_REF, and with ContentType.SIMPLE_TYPE for the content checks. Those classes own the type codes, so this beats adding local constants that could drift.

This only works if each constant equals the literal it replaces, so I still need to check their values. They must also be compile-time constants, because Java rejects a non-constant case label. The control flow stays unchanged. The inline-record case 2 still falls through, and string fields in SOAP arrays still reach StringSrcBuilder.generate twice. Existing schema-generation tests, or a golden-output comparison over models with string, object, record-reference and inline-record fields plus simple-type proxies, should give byte-identical XSD before and after.